The job control code in JobControl still carries names from an older domain. The job name is held in a variable called optionTypeNickName, the "(name)" prefix is built in completeNuggetName, and the sorted job array is called nuggetArray. There is also a local serverName that is never read, and a StringBuffer used only to wrap a single string before returning it. This makes the code harder to read and review. I want it tidied so that names describe what they hold and dead locals are gone. Behaviour, output XML and sorting must stay exactly the same.

The page-building path in JobControl works, but reading it is harder than it should be. In the schedule section, ark.getName() goes into optionTypeNickName. That value is wrapped in the opening and closing parenthesis strings inside a StringBuffer called completeNuggetName, and the result goes into tmpStr. The comment just above explains that this produces the "(nightly)" style prefix for run days, run time and interval, so the names should say "job name" and "job prefix". The sort helper has the same problem. It copies the list of ARKJob objects into nuggetArray, sorts it with NameComparator, DateNameComparator or StateNameComparator, and returns it.

A few spots also carry needless steps. The top-level method creates a StringBuffer, appends the single string returned by buildJobControlMgmtXML, and calls toString on it, which only adds a copy. At the end of the XML builder, xmlPageBuffer.toString() is stored in a local xml and then returned right away. In the NSSException handler, serverName is assigned from nssSession.getServer() and never used. The handler's output comes from Utils.displayError with the error code and the two XML tags. In the checkbox loop, jobCheckboxStart actually holds the full parameter name, "jobCheckbox-" plus the job name, so jobCheckboxName fits better.

I am choosing plain renames and direct returns over anything structural. I could convert the StringBuffers to StringBuilder or rework the prefix assembly, but that widens the change and makes it harder to confirm that nothing changed. The goal is readability with identical behaviour, so each edit should be a rename or the removal of a redundant step.

The one edit that could change behaviour is dropping the serverName line, since it calls nssSession.getServer(). Removing that line drops the call. As far as I can tell it is a plain getter, but I should check that it has no side effects. nssSession.clearServer() runs earlier in the try block, so the call inside the catch was probably just left over. Returning buildJobControlMgmtXML's result directly gives the same string content. The only difference is that a null result would now be returned as null rather than appended as "null". I need to look at buildJobControlMgmtXML. The part shown ends by returning xmlPageBuffer.toString(), but other return paths, such as the NSSException handler's xml from Utils.displayError, still need a look to make sure none of them can be null.

The renames stay local to their methods. nuggetArray appears in the declaration, in the four Arrays.sort branches, and in both return statements, including the one in the ClassCastException handler. All of them must be renamed together or the code will not compile. completeNuggetName is used in its declaration, the append chain and the toString into tmpStr. optionTypeNickName is used only in that append chain. jobCheckboxStart appears only in its declaration and the getParameter call. No other file changes, and none of these locals is visible outside its method, so nothing else needs updating.

For tests, I want to pin down output rather than structure. A job named nightly with run days Mon and Wed should still produce the "(nightly)Mon, Wed" prefix, given the localized paren and separator strings. Sorting should give the same order for each sort key, with a null or empty sortBy treated as name and an unknown key treated as state. A ClassCastException during sorting should still return the unsorted array. A request with "jobCheckbox-<name>" set to "on" should still select that job. The page XML for a fixed session should match byte for byte before and after.